The factory in ItemsFactory is supposed to supply the datatransport runtime's work initializer, but today it is typed against unclear local placeholders. It declares its product as removeOption and its inputs as withInitialState, insertOption and SessionConfig$SessionError, and its getter returns a bare Object. Callers that expect a WorkInitializer built from an executor, an event store, a work scheduler and a synchronization guard cannot rely on it without casts. The factory should be typed against the real runtime classes and return a properly typed WorkInitializer. Call order and per-call behaviour must stay as they are.

Right now ItemsFactory implements ImageInfoProcessor<removeOption> and holds four displayVariablesReadableRows providers. On every call, setDefaultImpl reads each provider in constructor order (executor, state, option, error) and passes the values straight to `new removeOption(...)`. Its declared return type is Object. The placeholder names say nothing about what the values really are. The class comment already says this builds a new object on each call from four providers, which matches how the runtime's WorkInitializer is assembled from an Executor, EventStore, WorkScheduler and SynchronizationGuard. The neighbouring OptionsBundleProvider is moving the same way, toward SQLiteEventStore built through its _Factory.

I plan to keep the field and parameter names exactly as they are (stateProvider, optionProvider, errorProvider) and only retype them to EventStore, WorkScheduler and SynchronizationGuard. That keeps the constructor signature's arity and order intact for whatever wires it up. For construction I'll go through WorkInitializer_Factory.newInstance rather than calling the constructor directly. That mirrors how the sibling provider now uses SQLiteEventStore_Factory.newInstance, and it avoids depending on whether WorkInitializer's constructor is reachable from package o. I'll also narrow setDefaultImpl's return to WorkInitializer, which is a legal covariant override, and update the doc comment.

Every call site that constructs ItemsFactory probably has to pass providers of the new types, so those callers still need checking. It's also unclear whether ImageInfoProcessor's type parameter bound is satisfied by WorkInitializer, which needs a quick look. A test should confirm that each setDefaultImpl call reads all four providers once, in the order executor, state, option, error, and returns a distinct WorkInitializer each time.